The BLE operation classes keep their service and characteristic UUIDs in fields with numbered names such as serviceUuid13 and characteristicUuid7. The numbers carry no meaning. They do not match the Profile.getUUID indices they come from, and they make it hard to tell which endpoint each operation talks to. In SetModeOperation this is made worse by the onNotify parameters being named almost the same as the fields. The fields should be named after their purpose, and the listener parameters should be easy to tell apart from them. Behaviour must not change: the same UUIDs are used for notify, write and disable.

SetModeOperation resolves two UUIDs in its constructor, Profile.getUUID(16, …) and Profile.getUUID(33, …), and stores them in serviceUuid13 and characteristicUuid7. The class returns early before that assignment in some case I should check, so the fields can stay unset, which is probably why they are not final. The same pair is then passed to BleClient.enableNotify in prepare, to BleClient.write in writeBytes, and to BleClient.disableNotify in release. The responseListener's onNotify compares the incoming UUIDs against the same pair before logging and calling handleResponse. Its parameters, serviceUuid and characteristicUuid, differ from the fields only by a missing number. That makes the equality check easy to misread, and an edit that drops a digit would still compile while comparing a value with itself.

I rename the fields to modeServiceUuid and modeCharacteristicUuid, after what the operation does. I also shorten the onNotify parameters to service and characteristic so the two sides of each comparison read differently. I prefer this to other fixes the code might suggest, such as numbering the fields after their Profile indices or inlining the Profile.getUUID calls at each use. Index-based names keep the meaning hidden. Inlining would repeat the lookup and spread the device-mode dependency across methods. I leave the fields non-final because of the early return, and I keep the existing write, notify and disable calls and their callbacks.

The sibling operations use the same naming pattern, so I apply the same scheme to them: name, key, value and so on. I still need to check the other users of numbered UUID fields for consistency. Because this is a pure rename, the main check is that the project compiles. A test is still worth having. It should confirm that SetModeOperation's listener calls handleResponse only when both the service and the characteristic match.